The iron fence corner block faces the wrong way when a structure containing it is rotated or mirrored. A rotated east-facing corner should face south, and a front-back mirrored one should face west, the same as tables, stairs, pebbles and the labyrinth chest. Structures then keep their fences lined up.

In BlocksTest there is a loop over table, stairs, pebbles and LABYRINTH_CHEST. It takes each block's default state with PebblesBlock.FACING set to EAST. It checks that rotating clockwise 90 gives SOUTH and that mirroring with FRONT_BACK through the block's own mirror method gives WEST. The iron fence corner is not in that loop, so nothing tests it. It probably leaves the default rotate or mirror behaviour in place, so its FACING does not change when the structure is transformed. I'll make the fence corner rotate and mirror its facing the way the other facing blocks do.

The test needs IRON_FENCE_CORNER added to the same loop. Writing a separate test is the obvious alternative, but the shared loop pins the same contract for every facing block. Adding it there assumes the block has a FACING property that the loop's state setter accepts under the PebblesBlock.FACING key. That still needs a look: the property has to be the same horizontal facing property, or setting it will fail. If it isn't, the block's state definition has to change too.